Tapping an app ad on the home screen crashes the app when the device has nothing that can open the ad's link, for example no browser or handler for that URL. The tap should fail quietly instead, so one bad or unhandled link doesn't take down the whole screen.

In AppAdViewHolder, the item click listener calls context.startActivity with an ACTION_VIEW intent built from appAd.getLinkUrl(). When no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the click crashes the process. The same pattern exists where ScrollingActivity opens an ad's "link". I'm guarding both so they behave the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would also work. Catching is simpler and also covers the gap between resolving and launching. I'm deliberately catching only that one exception, so other failures still surface. The edge cases are an empty or malformed link URL, since Uri.parse won't throw but may resolve to nothing. A test should click an ad whose URL has no handler and assert that the activity stays alive.